The constructors of the SearchLarkUserRequest message take parameters called `str`, `num` and `byteString`. These names say nothing about what each argument is for. Callers and IDE hints should show `query`, `count` and the unknown-fields payload, so that the arguments are clear and hard to swap. The same clean-up is happening across the other message classes.

Right now SearchLarkUserRequest has two constructors. The short one passes `str` and `num` through with ByteString.EMPTY. The long one hands `byteString` to the Message super constructor, then assigns `str` to `query` and `num` to `count`. The behaviour is fine, but the signatures hide intent. Anyone reading a call site or a parameter hint sees `str, num` rather than `query, count`. I am renaming the parameters to match the fields they fill. The trailing ByteString becomes `unknownFields`, the name the sibling message classes are switching to.

This is a rename only. Argument order, types, the super(ADAPTER, …) call and the field assignments keep their meaning. In Java, parameter names are not part of the signature, so no caller has to change. Because the parameters now share names with the fields, each assignment must say `this.query = query` and `this.count = count`. A bare `query = query` would assign the parameter to itself and leave the field unset. A test only needs to confirm that both constructors still fill `query`, `count` and the unknown fields as before.